The room socket class is hard to read and maintain because its parameters and locals carry meaningless names like i, z, str, exc and jSONObject. The listener interface, the inner client's constructor and callbacks, connect, doConnect, reset and onPacket all use them, so a reader has to trace call sites to learn that an int is a room id or a boolean is the reconnect flag. The chat room manager that calls into it has the same problem. These should get descriptive names. Behaviour, log text and the order of operations must stay exactly as they are.

RoomSocket opens a WebSocket for a chat room. connect ignores an empty URL. Otherwise it builds a URI and hands off to doConnect, and any exception is only printed. doConnect calls reset, logs the URI, room id and reconnect flag, and creates a RoomClient. That client stores the room id, the reconnect flag and a RoomSocketListener. Its callbacks log and then forward. onClose clears running and drops all main-handler callbacks. onError passes the exception on to the listener. The binary onMessage decodes the packet, logs it unless it contains "onGoldboxProcess", and always posts it. onPacket wraps the JSON in an EventWrapper with code 49153 and posts it to the EventBus.

Nothing here is broken. The problem is readability. Names like i, z, str and exc carry no meaning, so every signature has to be checked against its caller. The listener interface is worst, because implementers copy those names. The manager's anonymous listener already uses its own names for them, rid and reconnection, so the two sides disagree. I'll name things after what they hold: roomId, reconnect, listener, url, message, code, reason, remote, ex and packet. In reset, the local wrapWebSocketClient becomes client.

I considered more, such as restructuring reset to drop the redundant cast variable. I also thought about extracting the "WebSocket" tag into a constant. Both would go beyond a rename and widen what a reviewer has to check, so I'm keeping this to identifiers only.

Renaming the RoomClient constructor parameters to roomId, reconnect and listener shadows the fields of the same names. Every assignment therefore has to use this. explicitly, and the current code already writes this.roomId and the rest, so that holds. The listener field in the inner class is also referenced as this.listener in onError, which stays unambiguous. In the outer connect and doConnect, a parameter named listener does not clash with anything. The two onMessage overloads keep their String and ByteBuffer types, so overriding is unaffected. Interface parameter names are not part of the signature, so implementers compile whatever names they use.

For consistency I'll also touch ChatRoomSocketManager. Its onConnected parameters become roomId and reconnect to match the interface. The connection URL local str2 becomes url, and userProfilePicRatio, which actually holds UserSession.getAvatar(), becomes avatar. It also has a needless socketAddrEntity alias for this.socketAddr that can go. The manager's other callbacks and any further renames there still need a look while I'm in that file.

No test should see a difference, and that is what I'd pin down. doConnect must still log "doConnect uri:… roomId:… reconnect:…" with the same values. onClose must still log code, reason and remote in that order. The binary path must still suppress logging only for "onGoldboxProcess" while still posting the message. onPacket must still post event 49153 with the same JSON object. A quick check that the manager still builds the URL with "?roomId=" and passes the room id and reconnect flag through to enterRoomMessage guards against swapped arguments during the rename.